View visibility in the contact picker adapter, and in several other UI classes, is set with the raw integers 0 and 8. Comments have to explain that these mean View.VISIBLE and View.GONE. Because of that, a reader has to remember Android's constant values to understand which rows show a status line or a checkbox, and a mistyped number would go unnoticed. The calls should read in terms of the named visibility states, with comments that no longer translate numbers, and nothing should change in what appears on screen.

In SelectContactAdapter's row binding, the local variable i is set to 8 in onlyOne mode and 0 otherwise, then passed to checkBox.setVisibility. A comment above it spells out that 8 is View.GONE and 0 is View.VISIBLE. The rest of the method follows the same pattern. The two placeholder rows, matched by their fixed "select_contact_activity_..._fake_user_uri" values, hide status and checkbox with 8. A real user's status line is shown with 0 when its text is non-empty and hidden with 8 otherwise. Local contacts hide the status with 8. The problem is readability, not behaviour: the literals only make sense through the comment, and a stray value such as 4 (INVISIBLE) would keep space without anyone noticing.

I mean to replace each literal with the matching View constant. Because View.VISIBLE is 0 and View.GONE is 8, the values and behaviour stay exactly the same. The adapter already uses View for the row parameter, so the constants should resolve without a new import, though I still need to confirm the import is there. I could also inline the onlyOne branch as a ternary, as some other classes do. I will leave the structure alone so the change stays a pure swap of literals for names. The comment keeps its explanation of why checkboxes are hidden in onlyOne mode and loses only the numeric asides.

The same cleanup applies elsewhere, and it should be done consistently. InputDialog, GroupChatListAdapter, SharedAdHolder, StickerVisibilityTask, SelectContactFocusListener, AddChannelPostFocusListener, ReinviteRequestHolder, ActionButtonUpdater and ContactStatusUpdater all pass 0 or 8 to setVisibility. Some of them, for example StickerVisibilityTask, ActionButtonUpdater and ContactStatusUpdater, do not import android.view.View yet and need the import. Comments in those classes that only explain the numbers should be trimmed. Where a comment explains behaviour, such as a hidden unread marker taking no space, that reason stays. I also want to search for any other setVisibility calls that take a numeric literal, to make sure none are missed.

Nothing here changes a value, so the only thing a test needs to confirm is that behaviour is unchanged. A row in onlyOne mode has a GONE checkbox. The find-more and PIN placeholder rows have GONE status and checkbox. A user with an empty status has a GONE status line, and a non-empty status is VISIBLE with the text set. Existing adapter tests, or a simple view-binding check, should pass unchanged.